The self-assigned workout library's navigation host is out of step with the rest of the project. Its destinations are registered through a helper with an unclear name, imported from a package that does not look like it belongs to the project, and the list destination is wired to a content entry point whose parameters no longer match the list screen. The library should open on the workout list again. Its filter button, close arrow and routine taps should work, and tapping a workout should open its template with the right id and favourite flag.

Right now the graph registers each of its four routes (the list, the template, the exercise detail and the historical exercise) with a function called `v`, imported as `androidx.activity.v`. The name is unclear and probably not a real API. The list destination also renders `SelfAssignedWorkoutListNavContent` and passes it `openFilterBy`. The other three destinations already receive a back stack entry and hand it to their content composables, so those only need their registration swapped.

I'll register every route through the project's `tab` helper from `extensions`. I still need to check that it takes these route objects and passes a back stack entry to its lambda the way the template, detail and historical destinations expect. For the list, I'll use the existing `AddWorkoutContent` class: construct it with `closeActivity`, the viewModel, context and navController, map `openFilterBy` onto its `onConfirm`, then invoke it with the entry. The list takes no arguments, so the entry is only there to satisfy the invoke signature, and I need to confirm the class actually defines that operator.

Inside `AddWorkoutContent`, the call to `SelfAssignedScreen` has to follow that screen's current parameter names: `openFilterBy`, `onClickRoutine` and `onClickWorkout`. The template link should be built with the route's `buildLink` instead of `format`, still passing both the template id and the favourite flag. The routine tap keeps storing `routineId` as an Int extra, so `RoutineActivity` must keep reading it as an Int. The new header and top-bar composables need the existing string resources to be in place. A test should check that the start destination is the list, that tapping a workout navigates to the template link carrying the id and favourite flag, and that the filter and back actions reach `openFilterBy` and `closeActivity`.